The code that builds the general-page URL and picks the environment name reads its settings through single-letter accessors on the plugin and UI-config singletons. From these calls alone you can't tell which value sets the base URL, what gates the theme-colour parameter, or where the network environment comes from. The calls should use the descriptive accessors, and the comments should say what each value means. The generated URL and the environment mapping must stay byte-for-byte the same.

Right now the URL builder starts a StringBuilder from YodaPlugins.i().n(true). It then appends "v2/app/general_page?" directly, with no separator. It adds yodaCommonThemeColor from UIConfigEntrance.a().n() when a().J() is true, and yodaButtonTextColor from a().G() when a().z() is true. getEnvName switches on YodaPlugins.i().j().getNetEnv(). The code works, but the names hide intent, and even the comment refers to "n(true)".

I'll switch to getInstance(), getBaseUrl(), getPrimaryColor(), getButtonTextColor() and getNetEnvHook(), and update the comments to match. The risky spots are semantic, not textual. n(true) takes a boolean and getBaseUrl() takes none, so I need to confirm getBaseUrl() returns what n(true) returned, not the other variant. That matters most for the trailing separator the path relies on. The theme condition flips from J() to !useDefaultTextColor(). I still have to check that useDefaultTextColor() really is the negation of J(), or theme colours would appear exactly when they shouldn't. I leave z() alone because I have no name I can vouch for. I also keep Utils.Y and Utils.a, since renaming them reaches beyond this class.

A test should build the URL for each combination of theme colour on/off and button text colour on/off, and for the isKNB flag. It should assert the output matches the current output exactly: parameter presence, ordering and the '#' handling in parseUriToJson. getEnvName should also be pinned so each netEnv value still maps to the same name, with non-production values giving "test".